When a bar is tapped on the chart screen, the list underneath shows each record's cost but never the stations the trip went between. The usage screen can name those stations, so this list gives less information for the same records. Each row should first appear at once as it does today, then gain its station names (for example "東京 - 新橋") once they are known, and a row must never show another record's stations. Records with no station data keep just their cost. The test notes should also describe the process codes correctly: 1 train, 12 bus, 70 shop.

Right now UsageRecordAdapter's onBindViewHolder just calls holder.show(app, usageRecord, card) and returns. No stations are looked up, so a row's second line only ever carries the cost. Looking up a station name probably means a database query, and that cannot run inside a bind call on the main thread. Doing the lookup up front while the chart's records load would hold back the whole list for a few names. So I would rather bind at once and then start a coroutine per row (showUsageRecordJob) that fills in the stations afterwards.

The adapter needs a CoroutineScope for this. ChartFragment passes in the lifecycle scope of its view lifecycle owner, so every lookup is cancelled when the view is torn down, including on rotation. The recreated fragment builds a new adapter with a new scope. Recycling is the main edge case. A RecordViewer can be rebound to a different record while its previous lookup is still running. I keep the Job in the item view's tag and cancel it before the row shows its new record, so a late result cannot land on the wrong row. Rows whose record has no station data should keep the plain cost text, and the lookup must not blank them.

The test fixture gives no record any stations, so I update row id 8 directly in useHistory. It becomes card B's train record of 2024/2/28, with terminalCode 22 and entry and exit codes that should resolve to Tokyo and Shimbashi. The tapped-bar test then waits for the rows' text2 to read "金額 700円" and "金額 50円  東京 - 新橋" in that order. This checks that the station-less row stays as it was and that the other row gains its stations. The test still checks that the selection survives recreation.

While I am in this file I also fix the header comment, which calls the process codes transit, shop payment and e-money; they are train, bus and shop. To pin that down, the category test asserts the selector's labels in order: "すべての支払い", "電車とバス", "電車", "バス", "物販", "チャージ". That way the period, category and card selections in the test are read against known categories.